The list adapter's view holder is being renamed: the nested holder type inside BaseListAdapter and its view-lookup method get new names. Every screen that fills list rows through ViewHolderInterface.transactViewData has to follow the new names, or the project stops compiling. The customer search screen is one of these. It must keep drawing its rows exactly as it does now.

In the customer search fragment, transactViewData takes a BaseListAdapter.AdapterViewHolder. It pulls the row container and five TextViews out of it through getView, casting each TextView. It then stores the row position as a keyed tag on rl_customer_item, using getId() as the key. The holder type is being renamed to BaseListAdapter.ViewHolder, and its lookup becomes findView. Because this method overrides the interface, the parameter type has to match the interface's new signature exactly. If it doesn't, the @Override stops compiling. So I change the signature and replace each getView call with findView. The casts, the view IDs and everything that happens after the lookups stay as they are.

I'm not adding a compatibility alias on the adapter. Keeping both names would leave two ways to do the same thing, and every implementor is being updated anyway. That includes the customer list, the choose screen, the import pager and the consumer fragment's two long-click dialogs. Other implementors probably need the same edit, so I still need to search for any remaining AdapterViewHolder or getView uses on the holder. A test should check that search results still show the avatar letter, name, phone, time and mark. It should also check that the position tag read back with getId() still matches the row that was tapped.